Loading a saved map of integers for a key that was never written does not return an empty map the way malformed JSON does; it probably fails instead. A missing key should also give an empty map, so callers such as a recreated screen can load saved state safely.

Today loadHashMap asks SharedPreferences for the string with a default of null, so a key that was never saved hands null to the JSONObject constructor. That is probably not the JSONException path that already turns malformed JSON into an empty map, so the failure may escape the try entirely. This probably matters when a screen is recreated before anything has been saved under the key, though that still needs a look elsewhere.

I could add an explicit null check and return the empty map early, but making the default "{}" lets a missing key go through the same parse as stored data and come out as an empty map without a separate branch. The doc comment needs to say that a key never saved gives an empty map. The round-trip test should also check that loading a key that was never saved equals a new empty HashMap, next to the existing malformed-JSON case.